isXTLTag does not recognise the doctype action as an XTL tag, even though the body compiler already handles that keyword. As a result, doctype elements are not treated like the other action tags. The keyword check should accept doctype the same way it accepts the other action keywords.

Today isXTLTag takes the text after the first colon and walks xtlKeywords, returning true on a match. It breaks once i reaches 20, so only indices 0 through 20 are compared, which is 21 keywords. The existing comment says keyword 21 is still handled by _compileBody but deliberately does not count as a tag. That keyword is doctype, the last action keyword, so any doctype element falls through and is rejected as an XTL tag. I want to move the cutoff to 21 so the loop also compares index 21, and update both comments to say 22 keywords and name doctype as the last action.

Keywords past index 21 should stay excluded. I'll check that xtlKeywords[21] really is doctype in IXTLKeywords and that callers of isXTLTag cope with doctype now returning true. A test should assert that isXTLTag returns true for "doctype" and for a prefixed form, and false for whatever keyword sits at index 22, if there is one.